In StartTest, the theme-picker test keeps the main-screen controller in a local variable named `main` that is never read. The main screen only has to be running underneath the picker. The unused local and its import add noise, and may trigger unused-variable warnings. The test should say plainly why the main screen is launched and otherwise behave the same.

In themePickerStoresTheColourShownAndTheLiveMainScreenFollowsItAtOnce, I build and set up MainView through Robolectric and store the resulting ActivityController<MainView> in `main`. Since nothing reads `main`, the only reason for that line is its side effect: a live main screen exists while RandomThemeOpening is shown and its accept button is pressed. The test presumably checks that this running screen follows the chosen theme through some other route. I should confirm that in the rest of the test body before relying on it.

The simplest fix is to keep the call to Robolectric.buildActivity(MainView.class).setup() as a plain statement, and add a short comment saying it is the live main screen under the picker. I could rename the variable instead, but an unused binding is still noise. Dropping the local makes the ActivityController import unused, so that import goes too. What the test asserts does not change.